In the receiving-garage detail screen, a paged-list reply can arrive after a refresh or a later load-more has already moved the list to a different page. The late reply is still applied, which leaves stale or duplicated rows. Replies for a page that is no longer current should be ignored. A page that comes back with a null result list should also not crash the screen.

Today the `listReceivingShipOrders` callback stops the refresh and load-more indicators. It then calls `updateData` whenever the HTTP response succeeds and the body reports success. It never checks whether `pageNumber` has changed since the request was sent. `updateData` appends `data.getRetList()` and increments `pageNumber` only when that list is non-empty. So if a pull-to-refresh resets the page while an older request is in flight, the old reply appends stale rows and bumps the counter. In `updateData`, `addAll` is called on `getRetList()` without a null check, and a null list probably throws, even though the very next condition treats null as possible.

I'll capture `pageNumber` into a final local before enqueuing and require it to still equal `pageNumber` in `onResponse`. This needs no cancellation bookkeeping. It matches the same guard I'm adding to the other paged screens in the same way. I'll still stop the indicators for a stale reply. I'll guard `addAll` against a null list. A test should pin down that a reply arriving after `pageNumber` has changed leaves the data untouched. It should also check that a null `retList` neither crashes nor advances the page.